The report screens call the shared date-range/project filter with callback names that differ from screen to screen: onDateChange, onDateRangeChange, onDateRangeSelected, onProjectSelect, onProjectChange. The invoice trade report no longer matches the shared filter's parameter names, and the window-width check is out of step too. Callers should consistently use onDateSelected, onProjectSelected and onClearProject so the screen builds again.

InvoiceTradeTopFilters passes onDateChange, onProjectSelect and onProjectClear to the shared filter. The other report screens use onDateRangeChange, onDateRangeSelected, onProjectChange and extraFields. The journal screen already passes onProjectSelected and now only needs onDateSelected. I am settling every caller on onDateSelected, onProjectSelected and onClearProject, plus additionalContent where a screen adds extra fields, as in the invoice summary. The lambdas stay the same. Dates still go into startDate and endDate, a selected project still sets projectId and projectName, and clearing still sets projectId to null and projectName to an empty string. This is a rename only.

The same screen computes isCompactWidth with an extension-style call on LocalWindowSize.current.width. I am switching it to the plain function form isLessThanOrEqualTo(width, WindowType.XL), which probably matches how that helper is now declared. The comparison and its XL threshold stay the same. A compile check across all callers is the main test. A light UI test could confirm that clearing the project resets both fields and that a date selection updates both dates.